The class that holds the window's size class (width in dp, compact vs. expanded at 600 dp) is named ThreadUiState, which says nothing about what it represents and confuses anyone reading screens, tests or the tablet check. It should carry a name that says it describes the window size. That way callers, such as the catalog test, read correctly.

Today common.ThreadUiState only wraps a widthDp and the EXPANDED_WIDTH_DP threshold of 600, with an equals that compares widths. Yet its name suggests thread or UI state. Screens such as DiscoveryCatalogScreen.CatalogScreen, ProfileLayout, ThreadFooter.dialog and ProfileLayoutRestart take it. DimensionUtils.isTablet compares against its constant. The catalog and scorm screens obtain it through com.google.gson.internal.d_2.e, which is an unclear name for what is really "remember the window size". I will rename the class to WindowSize and route those lookups through common.WindowSizes.rememberWindowSize. I am renaming rather than wrapping or aliasing, so that there is one type and no stale name to drift.

Every reference has to move together: the imports, the parameter and field types, the constructor calls in AuthTest and here in DiscoveryTest, and the equals instanceof check. Otherwise the code will not compile. Behaviour should not change. The tests still build a 400 dp window, which is below the 600 threshold and so compact, and the catalog test should still record the tapped CourseCategory.